The reservation details presenter sits in a package with an unclear one-letter name, and the homepage module fragments control their visibility through verbose, module-specific methods. Both are being tidied up across the homepage reservation modules. The current reservations module fragment needs to follow along so it keeps compiling and keeps showing or hiding itself exactly as it does today.

Today CurrentReservationsModuleFragment imports ReservationDetailsPresenter from a package named only "a", which says nothing about what it holds. It also calls hideModule() when the incoming list is null or empty, and showModule() before it rebuilds the cards in the path that calls setReservations and clearCards. The presenter is probably moving to a details package, and the visibility helpers inherited through ReservationRelatedModuleFragment are probably being shortened to hide() and show(). This fragment has to switch to both, or it stops compiling. Renaming the helpers is cleaner than keeping the old names as wrappers, which would leave two ways to do the same thing.

The behaviour must stay the same. A null or empty list still hides the module. A non-empty list still shows it before the cards are added. The completed reservations fragment makes the same swap, and it also gains an empty onCurrentReceived, which suggests the shared listener interface changed. Whether this fragment needs a matching counterpart still needs a look. A test should pin down that null and empty lists hide the module and that a non-empty list shows it with one card per reservation.